The list adapters use numbered, confusing names: `listener4`, `listener8` and `listener9` for their single listener field, and `form` and `res` for the parameters of `onItemMoved`. A reader cannot tell from these names what the values mean. The names should say what they hold, consistently across adapters, and no behaviour should change.

In `DeptAdapter`, `onItemMoved(int form, int to)` uses only `form` as the index into `items`. It opens `HospitaOptionlActivity` with the item and "5" for a dept that is not a norm dept. For a norm dept it opens `HospitalGuideDeptsActivity`, but only when `listener4` is non-null, and the field is never called, only null-checked. `ExpressPayAdapter` already names its parameters `position` and `viewId`. I rename the `DeptAdapter` parameters the same way so the override reads alike across adapters, even though `viewId` is unused here. I rename the field to `listener` to match what `setListener` takes. The comments follow the new names, and the field comment still notes that the field is only ever tested for null.

`ExpressAddressAdapter` and `ExpressPayAdapter` need the same treatment. Their numbered fields become `listener`, and `res` becomes `viewId`, with the doc comment updated to match. Since `setListener` now assigns `this.listener = listener`, the `this.` qualifier has to stay. Nothing public changes name, so callers are unaffected. Any test only needs to confirm the branching is unchanged: the non-norm path, and the norm path with and without a listener.